The gallery adapters, including ChildrenAdapter, still read a media item's type as a call, `media.isImage()`, but Media probably exposes `isImage` as a property. The code should compile against that, and the video badge should keep showing except when the value is 2.

In ChildrenAdapter's bind, the video badge (`imvVideo`) is hidden only when `media.isImage()` returns 2, and shown otherwise. Both branches are set because holders are recycled. The call form is probably the problem: `isImage` looks like a plain value on Media, so calling it as a function does not fit. The fix is to read it as a property and keep the same comparison with 2, so the badge behaves exactly as before. I should not add a wrapper function back onto Media just to keep the call syntax.

The same pattern appears in AdapterMediaGallery, AdapterMediaFavorite, AdapterChildDayGallery and filterMedia, and they all need the same switch. I'll also reword the comments so they stop describing a call result. A quick check should confirm that an item with `isImage` of 2 hides the badge, that any other value shows it, and that a recycled holder resets correctly.